The RMOD temperature power control rule rejects SCFs that it should accept. Today every RMOD must be a 60 W RRH, both when an SCF is loaded and when it is saved, even if temperature power control is not in use on that RMOD. An SCF with, say, a 40 W RM whose temperature power control is absent or set to NONE therefore fails validation for no real reason. The requirement should apply only when temperature power control is actually on. When it is off, the RMOD should pass whatever its hardware type and MCPA power.

The rule has two paths. On load it walks the RAML managed objects. For each RMOD it reads the MCPA power, the hardware type and the temperature power control value, then succeeds only if the power equals the POWER_60W message and the hardware type equals RRH_STRING, both ignoring case. On save, validateTemperatuerPowerForWriting works from the SCF data model. It fails any RMOD whose integer MCPA power differs from POWER_60W parsed as an integer, and it does not check the hardware type. Neither path looks at whether temperature power control is switched on, and that is the bug. The 60 W RRH constraint belongs to the feature, not to every RMOD.

The fix is to let an RMOD pass early when the feature is off, and otherwise keep the existing check. On load, "off" means the value is empty or equals NONE. The absent case probably reaches the condition as an empty string rather than null, but I still need to confirm how temperaturePowerControl is initialised when the parameter is missing. I compare against TemperaturePowerControlType.NONE's string form ignoring case instead of converting the text to the enum. A conversion would throw on an unexpected value. The plain comparison also matches how the other two checks already ignore case. On save, the model's getTemperaturePowerControlProfiling returns the type directly, so there I test for null or NONE and leave the power comparison as it is.

I could instead skip off RMODs before reading their power and type. Folding the new test into the same condition keeps one success/failure branch and reuses the failure reason unchanged. I am leaving the asymmetry between the two paths alone for now: load checks power and type, save checks only power. This is not the place to widen the save check. The doc comment on the writing method should say that null or NONE passes, and the comment above the load condition should explain the new order of checks.

There are edge cases on each path. On load, NONE may arrive in any case. On save, an RMODmo built without ever setting the profiling must count as off rather than hit a null comparison. That is why the null check comes first in the chain. Any other value, such as NORMAL_CONVECTION, still falls through to the existing checks unchanged.

A test should pin down the full matrix on load. An RM at 40 W passes with the control absent and with it set to NONE. An RRH at 60 W passes with NORMAL_CONVECTION. An RM at 40 W with NORMAL_CONVECTION still fails. On save, a model holding one RMODmo with MCPA power 40 and no profiling should succeed. That proves the writing path honours "off" too.